The face detection screen still calls the router and the API client through a mix of older method names, while the rest of the app is moving to one consistent naming for building routes, navigating with an arrival callback, and issuing GET/POST requests. This screen should use that single naming everywhere it routes to the fail, result or ID upload pages and where it checks sign status. Its behaviour must not change: the same extras are passed, and the screen still closes itself once navigation arrives. Otherwise the screen drifts from the shared API and may stop compiling.

FaceDetectActivity navigates in several places. In onTimesExhausted, when signType is "1", it goes to "/face/detect_fail". In onOverLimit, "2" goes to "/face/fuer_result" and "1" goes to "/face/detect_fail", both with fail_today_over set to true. In showFaceSuccess, case "2" goes to "/face/fuer_result" with is_succ, next_url and the AuthenticationVo passed through withObject. In the dialog's onClick it goes to "/user/id/upload" with type and key "1". Every one of these calls Router2's navigation(context, NavCallback), and onArrival finishes mContext. checkSignStatus builds a map with status "1" and calls ApiClient.getInstance().getRequest().get against URL_SIGN_STATUS with a BaseApiCallback.

The trouble is naming. Other call sites reach the same client through getRequestClient() and getClient(). The router is called as navigation, navigateWithCallback and navigate. Extras go in through withParam or withBundle. The project is settling on one vocabulary. For routing, that is navigate(context) and navigate(context, NavCallback). For the client, it is getService() followed by get or post. On the callback side the failure hook becomes onException. This file only needs the navigate rename and getRequest() replaced with getService(). It overrides onSuccess in checkSignStatus, and I still need to check whether it overrides any failure hook that would need the same rename.

I could keep the old names as deprecated aliases on Router2 and ApiClient so this file stays as it is. But other files are moving to the new names at the same time, and keeping aliases would preserve the very inconsistency being removed. I would rather update the call sites directly. The builder chains stay the same: withBoolean, withString, withInt and withObject keep their keys and values, and only the final call is renamed.

The main edge case is the callback overload. navigate(this, NavCallback) must still fire onArrival only on real arrival. If routing does not arrive, the detection screen stays open, and finishing early would change the flow. The anonymous BaseApiCallback(this) should probably keep the same lifecycle binding through getService(), which I still need to confirm. A test should check that each branch routes to the right path with the right extras and finishes the activity only in onArrival. It should also check that checkSignStatus still sends status "1" to URL_SIGN_STATUS and reaches onSuccess.